The board-lot order quantity code in SoTradeV3 repeats the same `setStock_ordersum` call in two branches that differ only by the unit multiplier. Collapse it into a single statement so the rule is easier to read and maintain, with order quantities staying exactly the same.

In the board-lot path, the code checks `TPParameters.getInstance().getOUNIT()`. When it is 0, it sets the order sum to the parsed `tradeInfo.getVol()`, because per the comment Vol already holds lots times unit. Otherwise it multiplies the parsed Vol by the parsed `stockItem.unit`. Both branches call `setStock_ordersum` with the same parse of Vol. The only difference is whether the factor is the unit or nothing. I am folding that choice into one expression where the multiplier is 1 when OUNIT is 0 and the parsed unit otherwise. This keeps the existing comment accurate and removes the duplicated call.

Behaviour has to match exactly. The conditional is evaluated before the unit parse, so `stockItem.unit` is still only parsed when OUNIT is not 0. A missing or non-numeric unit therefore cannot throw in the OUNIT-0 case, same as today. Multiplying by 1 cannot change the integer result.

The later MLS overwrite stays untouched. A test should cover OUNIT 0 with a bad unit string and OUNIT non-zero with a valid unit.